/delwarn only works on players who are currently online. A player whose third warning gets them banned is kicked and therefore offline, so nobody can take that warning back, and the ban never gets lifted through the command. /delwarn should work on a player whether they are online or not, and removing the step from three should unban an offline player.

Right now DelWarn resolves its target with Bukkit.getPlayer(args[0]), which returns only online players. When that is null, the command answers "§cDer Spieler ist nicht online!". That rules out the most important case: the player who reached three warnings and was banned. My plan is to keep the online player when there is one and otherwise fall back to Bukkit.getOfflinePlayer(args[0]). The target becomes an OfflinePlayer, which is enough for setBanned. Since getOfflinePlayer always returns something, the null check can no longer fail. The stored count, read through getInt, already decides the reply, so an unknown name now gets the "no warnings" message and no longer the "not online" one. The class Javadoc needs the same update.

The test harness needs a getOfflinePlayer stub that acts like the server: it returns the online player when one exists, and otherwise a cached mock for that name. In the IT, Dora gets three warnings and is then removed from the online players. The first delwarn should leave 2 warns on disk and call setBanned(false) on the offline instance. Delwarn for "Niemand" should now expect the prefixed no-warnings message.